The callback proxy that forwards order status events to consumers uses local names that hide what they hold. The IOR maker sits in a variable named as if it were an ORB. The incoming channel event is called `psde`. The event payload is called `oList`, although it is one container object and never a list. Anyone reading `channelUpdate` has to work out what each name means before they can follow the dispatch by channel type. The wanted outcome is names that say what they hold, with no change at all in behaviour, logging or which consumer method is called.

Today the two constructors of OrderStatusConsumerProxy each get an IORMaker from ServicesHelper.getIORMaker() and store it in a local called `aORB`. They call object_to_string on the consumer, use the result as the hash key, and keep the consumer. `channelUpdate(ChannelEvent psde)` checks the event for null and pulls out the event data into `oList` and the channel into a ChannelKey. It derives a userId from the key, then switches on channelType. Each case casts `oList` to a specific container, such as GroupOrderStructContainer, RoutingGroupOrderStructContainer, GroupCancelReportContainer, OrderIdBustStructContainer or BlockedOrderStatusContainer, and calls the matching method on orderStatusConsumer.

The problem is only how the code reads. `aORB` suggests an ORB, but the declared type is IORMaker. `psde` is an abbreviation that probably comes from some other event type and now tells the reader nothing. `oList` is the worst of the three. It implies a collection, yet every branch treats it as a single container. Only the 2080/2081 branch pulls a sequence out of it, and that sequence comes from a method on the container. A maintainer scanning the switch could easily misread the payload's shape.

I plan to rename these three locals and nothing else. `aORB` becomes `iorMaker` in both constructors. The parameter `psde` becomes `event`. `oList` becomes `orderStatusObject`, because it is the untyped order status payload before the cast. I considered going further, for example giving each case its own typed extraction helper or removing the duplicated constructor code. That would change structure in a class that carries callbacks to remote consumers, and the goal here is readability at zero risk. The related cleanup elsewhere, such as renaming `exFirmStruct` to `exFirmStructContainer` and fixing the typo in `cmponentType`, follows the same rename-only approach. This change should match it.

The main edge case is name collision inside `channelUpdate`. The new names must not shadow or clash with fields or with locals declared in the switch cases. The locals there are named orderDataContainer, groupOrderStructContainer, routingOrderDataContainer, cancelDataContainer, and so on. None of them is `event` or `orderStatusObject`, so no case gets a duplicate declaration. I still need to check that the class has no field called `event` or `iorMaker` that the code elsewhere relies on. Shadowing a field in this method would compile silently, but could confuse a reader later. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position, so the channel listener contract is unchanged.

Every use has to be renamed together, or the code will not compile. That means the null check, the getEventData and getChannel calls, and each cast in every case, including the bust, reinstate, fill report, exception and blocked-status branches. Missing one is a compile error, not a silent bug, so the compiler will confirm the job is complete. Debug log text mentions method names and userId, not variable names, so logging output stays the same.

For testing, the behaviour to pin down is the dispatch itself. Feed `channelUpdate` a ChannelEvent for each channel type with the matching container, and check that the mock consumer gets the expected call with the expected arguments. Also cover a null event and the 2080/2081 path that reads orders[0]. The hash key set in the constructors should still equal the IOR string for the consumer. These tests should pass unchanged before and after the rename.